The curl animation's delayed-post task still depends on the opaque callback interface and a generic action wrapper, and it reaches into the animator's fields directly. PageCurlAnimator is now written in Kotlin. This task should be a plain Kotlin no-argument function while keeping its current timing.

Right now DelayedPostTask implements the opaque interface va.a_2 through its a() method. It reads pageCurlAnimator.views and holder.container as fields. It builds a CurlAnimTask and posts it on the container wrapped in an ActionWrapper with kind 7, after delayMs + 80 ms, then returns Unit.INSTANCE from ha.Unit. PageCurlAnimator is now a Kotlin class built on AbstractPageTurner, so from Java its page views come through getPageViews(), and PageViews probably exposes getContainer(). The animator posts its own CurlAnimTask with a lambda that calls the task directly, so CurlAnimTask is probably a Function0 now as well. Neighbouring classes like IdleTurnState and ReaderActionCallback are moving from the va/ha types to kotlin.Unit and Function0 in the same way.

So I'll implement Function0<Unit> and return Unit from invoke(). I'll post r::invoke as the Runnable in place of the ActionWrapper indirection. The delay stays at delayMs + 80L, and arg and the 0 mode are still passed to CurlAnimTask. I still need to check that CurlAnimTask really exposes invoke(), and that every caller invokes this task through Function0 now and not through a(). A test should confirm the post lands after delayMs + 80 ms, for example 380 ms for 300, and that the CurlAnimTask runs against the same animator.